On the refund progress screen, the evidence area (the refund's video and images) shows only when a refund has both a reason video and at least one refund image. Refunds with just a video or just images show no evidence at all. Users should see whichever evidence was submitted.

The block that fills the evidence area is guarded by a condition that needs both things at once: entity.getRefund().getReason_video() must be non-null and getRefund_image() must be non-empty according to CollectionUtils.isNullOrEmpty. Inside the block, the video is already handled on its own. When getReason_video() is non-null, the thumbnail is loaded into mVideoIv with GlideUtils and mVideoRl is made visible. The inner code is therefore written to cope with a missing video, and probably with missing images too. The only fault is the outer test using "and" where "or" is meant.

I will change that && to ||. I will not restructure the nested checks, because the inner code already sorts out which parts to show. I still need to check two things. First, the images branch should tolerate a null or empty list when only a video exists. Second, anything the outer block makes visible should stay hidden when neither piece of evidence is present. A test should cover four refunds: video only, images only, both, and neither, and confirm what the evidence area shows in each case.